ECHostLivingView sets its gravity and the label's text-size unit with bare integers (17 and 1). Readers must look those numbers up to know what they mean. The view should read clearly and keep the same layout and look. The same cleanup is wanted across similar live-commerce and feed views.

Today the constructor calls setGravity(17) on the LinearLayout and setTextSize(1, 13.0F) on the bold label. 17 is the value of Gravity.CENTER, and 1 is TypedValue.COMPLEX_UNIT_DIP, so the code works. The problem is only readability. Anyone reading it has to know that unit 1 means dip, which is why the label keeps a fixed 13dp size and does not follow the user's font scale. Writing the named constants, and importing Gravity and TypedValue, makes that plain without changing behaviour.

I keep the dip unit on purpose. Switching to sp would change how the text renders, and that is a different decision from a cleanup. The wave animation, the 13dp wave size and the host-dependent accent color stay as they are. ECExplainingView and CityTagFiller get the same treatment for their gravity, orientation, layout-params and visibility literals. No test should be needed beyond confirming that the layout renders the same.